The command accessors in Cmd use romanized Chinese names such as READ_INIT_SHUISHEN__CMD, READ_CANKAODIANDAO and JiaoZhun, so callers cannot tell from the name what a command does. Give them descriptive English names so the device command code is easier to read and maintain.

Cmd exposes its byte frames through getters with romanized names. In this file, the two calibration buttons btn_save and btn_save3 set editIndex to 0 or 1 and then post getREAD_INIT_SHUISHEN__CMD() on the device_cmd_send bus. From its use here, that command probably reads the raw depth value that fills the chosen field. I am giving it a name that says so, READ_RAW_DEPTH_CMD. In the same pass, READ_CANKAODIANDAO becomes READ_REF_CONDUCTANCE_CMD, the jiaozhun getters become Calibrate_CMD, and getSheZhiCanKaoDianDao_CMD becomes getSET_REF_CONDUCTANCE_CMD.

This is a rename only. The frame bytes, the CRCs and the byte order in the double-based calibrate frame all stay the same. It also keeps the order here: editIndex is still set before the read goes out, so the reply lands in the intended field. Because the getters are public, every caller has to move together. That means this activity, DeviceFragment, DeviceMenuListener and DepthCalibrationListener, plus the comment that refers to the 0x26 reply. Any remaining callers still need a search before I finish. Since behaviour does not change, a test only needs to check that each renamed getter returns the same bytes as before.